The monthly maximum UV reading is wrong once more than a year of data is stored. It takes rows from the same calendar month in every year, not just the current month. It should count only readings from the month and year that contain the given day.

Right now getMaxUVInMonth in UVDao_Impl filters rows by comparing strftime "%m" of each row's timestamp with "%m" of the bound today value. Both are read as Unix seconds in UTC. Only the month number is compared, so a reading from March of last year matches a query for this March. As history piles up, the "monthly max" can come from an earlier year. I want to add a year check. I could match "%Y" and "%m" as two separate conditions, or compare one "%Y-%m" string the way the step count query is being changed. I'll use two conditions joined by AND. That means two placeholders, so the RoomSQLiteQuery gets acquired with 2 arguments and today is bound at both index 1 and index 2.

Edge cases: the year and month are still worked out in UTC. So a reading near local midnight at a month boundary can still fall into the neighbouring month, and I'm leaving that as it is. Both strftime calls use the same "unixepoch" modifier, so they stay consistent with each other. A test should insert readings in the same month of two different years, plus one in another month of the current year. It should then check that the max comes only from the current year-month, and that an empty result is handled as before.